QbLiveHomeBaseFragment hooks its one-time loading and its reset into lifecycle methods named K0 and Y0. Nobody can tell which lifecycle events these are, so the load-once behaviour is hard to follow or verify. The class should use the standard Fragment lifecycle callbacks.

QbLiveHomeBaseFragment overrides K0, where it clears the loaded flag, and Y0, where it calls loadIfNeeded. The KDoc describes this in the same opaque terms: "Reset in K0 so the next Y0 loads again." From what each override does, K0 acts as view teardown and Y0 as the point where the fragment becomes active. That matches onDestroyView and onResume. I am overriding those directly, and I am updating both comments to name them so they stay accurate. Clearing loaded in onDestroyView rather than onDestroy matters. If the fragment survives on the back stack with a new view, its next onResume still loads again.

This only works if BaseFragment and its other subclasses agree. The base class probably declares or calls K0 and Y0 itself. It still needs a look, and it probably moves to the standard names at the same time, otherwise these overrides would not compile or would never run. Both overrides must keep calling super first. A test should check three things: the first onResume loads, a second onResume without view teardown does not load, and onResume after onDestroyView loads again.